The search screen no longer fits the shared MVVM activity base it extends. It still uses the old generic parameter order and the old names for the binding field, the binding-variable hook and the view-model factory hook, so the module does not build against the current base. Helpers such as the location observer also reach the binding under a name that does not exist. Bring the screen in line with the base class without changing any behaviour, so that tests can drive it through a typed binding: hot tags, search history, the permission and location flow, and the result lists.

SearchActivity declares itself as an MvvmActivity parameterised binding first, then view model. It reaches every view through mViewDataBinding: the ad container, the two result lists, the search box, the button, the hot-tag and history flow layouts, and the loading, empty and result containers. It overrides getVariableId, which returns 10, and createViewModel, which returns provideViewModel(SearchViewModel::class.java). Those names and that order belong to an older shape of the base class. The current base probably takes the view model type first and the binding second, exposes the binding as mDatabind, and asks for getBindingVariable and getViewModel. So the screen is out of step with its parent, and LocationSearchObserver makes it worse by reading activity.binding, a name the activity does not have.

The fix is to adapt the screen to the base, not to add aliases to the base or keep a local mViewDataBinding property pointing at mDatabind. An alias would leave two names for the same binding. Other screens such as LineDetailActivity are being moved to mDatabind at the same time, and a shim kept for one activity would drift. Swapping the generic order also gives mDatabind the concrete ActivitySearchBinding type. That matters for the Java tests, which read activity.mDatabind and call hotFlow, etCommentary-free fields like etSearch, searchButton, flowHistory and resultContainer without casting.

The body of the screen stays as it is. The hot list keeps its five fixed tags, each added with leftMargin and topMargin of 20. refreshSearchHistory still hides tvHisLabel and flowHistory when the history is empty. startSearch still checks permission, then location, then non-blank input, URL-encodes the untrimmed text, and hides the keyboard and clears focus before sending. updateResultViews keeps its quirk: an empty list skips setNewData, so the adapter keeps stale data behind a hidden view. I am renaming the binding access and nothing else. The two overrides keep their bodies, the literal 10 and the provideViewModel call, and only take the hook names the base now expects.

Other files have to follow. LocationSearchObserver has to read activity.mDatabind.etSearch. Its type argument should become TencentLocation? because onChanged already accepts a nullable location, and the tests push null into LocationHolder's live data. The observer's guard still skips the search when the location is null or the box is empty. LineDetailBusLineCallback drops its cast of activity.binding to ActivityLineDetailBinding, since mDatabind is already typed. It also needs the current-station field name of the line-detail layout, which is probably currentStationText now. That layout and the remaining screens on this base still need a look.

For edge cases, mDatabind must be set before initView runs, because initView touches it at once for the ad and the adapters. Whether the base inflates and assigns it before calling initView is something I should confirm in MvvmActivity, not assume. The binding variable id 10 also has to keep matching the generated BR constant for the view model.

A Robolectric test should pin the outcome through the typed binding. It should seed a history, build the activity, and check that hotFlow holds the five fixed tags. It should type a line name, press searchButton, grant the location permission, and wait until resultContainer is visible. After that, flowHistory should hold eight chips with the new keyword first, and tapping a history chip should run the search again. A companion test on LineDetailActivity covers the callback path through its own mDatabind.